The XML converter builds and configures its own StAX input factory for deserialization, separate from the project's shared XML reader factory in resto.xml. Reader configuration therefore lives in two places and can drift apart. The converter should get its readers from the shared factory, for both character-stream and byte-stream sources, so one place decides how XML input is parsed. Callers of deserialize should see no change. Errors should still surface as RestoException, as they do now.

Today XMLConverter holds a static INPUT_FACTORY. A static block turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on it. deserialize picks createXMLStreamReader on the character stream when the InputSource has one, and otherwise uses the byte stream. It wraps the XMLStreamException in RestoException.rethrow. resto.xml.XmlInputStreamFactory already has createReader for an InputStream, and it does the same rethrow. It has no overload for a Reader, so the converter cannot use it for character streams yet. That gap is probably why the converter kept its own factory.

My plan is to add a Reader overload of createReader to XmlInputStreamFactory that mirrors the InputStream one. Then I drop INPUT_FACTORY, its static block and the XMLInputFactory import from the converter. deserialize calls the shared method for either stream. Because the shared methods already rethrow, the try/catch in deserialize goes away. The other option is to leave the converter's factory in place, or to expose the shared FACTORY. That would either keep the duplication or leak configuration to callers, so I prefer the overload.

The choice between the two streams stays the same: the character stream comes first, then the byte stream. One thing I still need to check is how the shared FACTORY is configured. If it does not set the DTD and external-entity properties the converter used to set, then moving to it changes how input is parsed. I need to confirm those settings match before I switch. A test should deserialize the same object from a character-stream source and from a byte-stream source and check the results are equal. It should also check that malformed input still comes out as a RestoException. A third test should feed in input with a DTD and pin down that it is handled the same way it is now.